When the splash screen's config request fails, the start screen opens right away, and then the splash's 7-second timer opens it a second time. Retrying the config load also keeps adding entries to the shared ad-settings list instead of replacing them. Separately, the second start-banner ad id is filled from the first banner's value, so the second banner shows the wrong ad. The start screen should open exactly once, the list should hold only the latest settings, and each banner should get its own id.

In the failure callback the splash screen adds a fallback fbadModel to xnsvideo_data and immediately starts XX_Start_Activity and finishes. The Timer tm keeps running, though. When it fires it probably launches the start screen too, so the user gets it twice. The success path also appends to xnsvideo_data without emptying it first, so repeated loads pile up models while callers read get(0). The success path also reads "fb_startonebannerad" into fb_starttwobannerad, which is a copy-paste slip. XX_MyApplication has the same parse loop with the same slip and the same missing clear, so it needs both fixes too.

In the failure path I cancel and purge tm before navigating. That stops any pending task from reaching the start screen. I only navigate when isTimerStarted is false, which probably means the timer has not already launched. This guard covers the case where the timer fired just before the failure arrived. I considered having the timer check a flag when it runs, but cancelling at the point where the failure navigates is simpler. The timer should also be cancelled in onDestroy, so a splash that is finished or torn down doesn't start anything later. xnsvideo_data gets cleared before the fallback model is added and before the success loop fills it.

The test should point the request at a broken server and check that the start screen opens once with check_localad set. It should then wait past the 7 s timer, idle the main looper, and assert that no further activity is started.